The devices list screen no longer builds against the app's current shared pieces. The data-binding class it imports, the recycler view's id in the layout, the base fragment's toolbar and up-button API, the view-model factory accessor on the app component, and the framework's menu callback signatures have all changed elsewhere. The screen should compile again and behave as before: a vertical top-to-bottom device list, the finder title, an up button, and the scanner options menu with its cheat item still reaching the handler.

Right now DevicesFragment imports FragmentDevicesListBinding from the old kit databinding package and sets the layout manager on binding.rvDevices. It configures the toolbar by assigning the toolbar, toolbarTitleRes and showHomeAsUpIndicator properties on ViewModelFragment. It reads App.getComponent().viewModelFactory as a property. Its onOptionsItemSelected and onCreateOptionsMenu overrides take a nullable MenuItem and a nullable MenuInflater. The sibling fragments being moved over at the same time use the binding classes under app.ui.binding2, call setToolbar, setToolbarTitleRes and setHomeButtonEnabled, call getViewModelFactory(), and override the menu callbacks with non-null parameters. So this file is probably the odd one out that no longer matches those APIs.

I'll import the new binding class under an alias of the old name, the same way the gate parameters and timezone fragments do. That keeps the type name unchanged everywhere else in the file and limits the edit to the import. The one member that really changed is the recycler view, which the new layout calls recyclerView. I'll switch the toolbar setup to the setter calls and the factory lookup to getViewModelFactory(), and drop the nullable markers from the two menu overrides so they override again. The existing safe calls on item and inflater become redundant but harmless, so I'll leave them. setHasOptionsMenu(true) has to stay, because without it onCreateOptionsMenu never runs and the action_cheat item never appears.

Other callers of the old binding package, property names or factory accessor still need a look. A test should check three things. First, the list gets a vertical, non-reversed LinearLayoutManager. Second, the toolbar shows the finder title with the up button enabled. Third, the scanner menu inflates, and onOptionsItemSelected returns false for any item other than action_cheat.